Several Robolectric UI tests, SignInPathTest among them, each repeat the same setup and teardown for the gateway stub server: set the port property to "0", start the server before each test, and stop it after. The repetition is noise and invites drift between tests. Each test should get the stub server on a free port for its run, stopped afterwards, from one shared helper.

Right now SignInPathTest has an @Before `start()` that sets `GatewayStubServer.PORT_PROPERTY` to "0" and calls `GatewayStubServer.start()`, plus an @After `stop()` that calls `GatewayStubServer.stop()`. OfflineModeTest, ProviderSignInTest, SplashSoftUpdateTest and SplashMaintenanceTest carry the same pair word for word. I'll move this into a JUnit `ExternalResource` in `testsupport`, next to the other shared helpers. The `before()` sets the property and starts the server, and the `after()` stops it. Each test then declares it with `@get:Rule`.

A rule fits better than a base class: these tests already have companion objects with @BeforeClass hooks, and a rule composes without forcing any inheritance. `ExternalResource` still runs `after()` when the test fails, so the server is stopped just as reliably as with @After. The order relative to the other rules in this class probably needs a look, since @Before used to run inside every rule and the new rule may not be outermost. In this file I drop the now-unused `After` and `Before` imports and add the helper's import. `Rule` is already imported here. The existing tests passing unchanged is the check.